Every screen that opens a vertical or horizontal stack in the drone UI code spells out the same recipe by hand: build a spaced arrangement, pick the default alignment, pass a composer flag, then hand the result to `DroneUiKt.startNode`. This happens in the course screen, the course progress card, the promo card, the field list and the field editor, and the flag value varies between call sites. I want opening a column or row to take only the spacing in dp and the modifier, so the screens read clearly and stay consistent. Layout must look exactly as it does today.

Today each call site opens a layout node with `DroneUiKt.startNode($composer, policy, modifier)`. The policy for a column is built from `r.q_2.a(r.h_2.g(n), V.b_2.p, $composer, flags)`. That is probably a column measure policy with a spacedBy arrangement of n dp and the default horizontal alignment. The policy for a row comes from `r.D.a(r.h_2.g(8), V.b_2.n, $composer, flags)`, probably the row equivalent with a default vertical alignment. The only things that differ between call sites are the spacing (16, 10, 8 or 2), the modifier, and the trailing integer.

That trailing integer is not consistent. In UiHelpers the column calls pass 6 and the row call passes 54. In ComposeFormHelpers the same kinds of calls pass 0. These look like composer change flags describing whether the arguments are static, so they shouldn't affect the resulting layout. Still, they are exactly the sort of detail nobody should be copying by hand. That inconsistency is the real argument for centralising.

I'll give DroneUiKt two small entry points: one for a column with a spacing and a modifier, one for a row with the same. Each builds the policy internally and delegates to the existing `startNode`. I'd rather do this than keep `startNode` and only extract the policy construction into a separate helper, because callers would then still pass `$composer` twice and still juggle flags. I'm not adding alignment parameters. Every call site I'm touching uses `V.b_2.p` for columns and `V.b_2.n` for rows, so a parameter would be unused generality. A screen that needs something else can keep calling `startNode` directly.

Inside the helpers I have to pick one flag value. The spacing comes in as a plain int, so the arrangement is rebuilt from it each call and the alignment is a constant. The flag should describe that situation truthfully, and I need to confirm that passing one fixed value where some sites passed 0 doesn't change how the policy is remembered. If the column policy function caches on its inputs, the cached result should be equivalent either way. It's worth a look before I rely on that.

The sites to convert are these:
- in UiHelpers, the course screen scroll column, the section list column, the course progress card, and the promo card with its inner link row;
- in ComposeFormHelpers, the field list column, the "Открыть"/"Задание" button row, the field card column with spacing 2, and the editor column.

Other files probably have more `startNode` calls with the same shape, and I should sweep for them so the pattern doesn't survive elsewhere. Matching end-node calls are untouched, since only the opening changes.

For verification, a Compose UI test should render a column and a row through the new helpers with a few children. It should assert that child positions are offset by exactly the requested dp and aligned at the start and top. Those positions should match what the hand-built `startNode` call produces. A spacing of 0 and a small value like 2 are good edge cases. A screenshot or semantics check of the course screen and the field card would catch any regression in the real screens.